The VIP书库 tile in the store opens the category book list, but it does not show the VIP library. The tile starts that screen by class name and passes a "cid" extra, while the screen reads "categoryId". It also passes a "vip" flag that nothing reads, and the book request has no way to ask for VIP books. The result is a category list with no category and no VIP filter. Tapping VIP书库 should show the VIP books across every category, with the same title bar, paging and book taps as an ordinary category.

Today MainTypeDetailActivity reads only the "title" and "categoryId" extras in initData. loadPage then calls BookApi.getCategoryBooks(categoryId, page), which posts just categoryId and page to category/books. The VIP tile in Qy0View builds its own Intent by class name. It puts "cid" instead of "categoryId", so categoryId arrives as null, and its "vip" extra is dropped. Nothing from the activity down to the request carries the idea of VIP, so I cannot fix this in the tile alone.

I'll give the activity a vip field, read with getBooleanExtra("vip", false) so ordinary category launches keep their current behaviour. I'll pass vip through to getCategoryBooks, which adds it to the request params. Intent construction moves into one helper shared by launch and a new launchVip. That keeps the extra names in one place and keeps the NEW_TASK flag for non-Activity contexts. Qy0View then calls launchVip with the VIP书库 title and an empty category id. I prefer this to correcting the extra name inside Qy0View: the class-name Intent is what let "cid" drift from "categoryId", and a typed entry point stops the next caller repeating that mistake.

An empty categoryId has to mean every category. I'll document that on launchVip. The server probably needs to accept "vip" alongside an empty categoryId, which I still have to confirm. Every page request must carry vip, not only the first, and since loadPage reads the field for each page, the flag holds while paging. Changing the getCategoryBooks signature breaks any other caller, so I need to search for them and pass false where the call is a plain category.

Tests should check three things. launchVip produces an Intent with title, categoryId "" and vip true. A plain launch leaves vip false. The params getCategoryBooks posts contain categoryId, vip and page for both page 1 and later pages.